The internal complex-stroke code in com.luciad.internal.view.complexstroke2 is still typed against com.luciad.view.lightspeed.stroke.Stroke. The public stroke type it is meant to work with is com.luciad.view.lightspeed.style.complexstroke.ALspComplexStroke. Strokes that users build with the public API therefore cannot be passed straight through the shader snippet helpers, the builder, the stroke engine interface or the per-location stroke bookkeeping. The whole package should accept and return ALspComplexStroke consistently, with no change in behaviour, so that public and internal code use the same stroke type.

Right now ShaderSnippets.emitStrokeStatements takes a Stroke. emitRepeatedStroke takes its outer and anchored patterns as Stroke too. Both hand these objects to StrokeAccessor.getInstance(), which returns the StrokeEngine, and call getOffset, getWidth and appendShaderCode on them. The StrokeEngine interface, ComplexStrokeBuilder's addLayer family and StrokeInfo's map of merged strokes are all declared on Stroke as well. The stroke type is one contract shared by every piece of the package. Changing it in one place means changing it in all of them, or the code will not compile.

I will swap the parameter types and the import for ALspComplexStroke and leave the method bodies alone. I could add an adapter that wraps an ALspComplexStroke into a Stroke at the boundary. That would leave two types in circulation and an extra object on every call. StrokeEngine is already the single entry point registered through StrokeAccessor.setInstance, so retyping it and its callers is cleaner. In ShaderSnippets the only edits are the import and the two signatures. The scale factor lookup, the offsetExpression call, the separate stmts2 collection and the canAdd and range-guard logic stay exactly as they are.

Some things need care. StrokeInfo.addStroke builds an array for mergeStrokes, so it must create an ALspComplexStroke[]. An array of the old type would not type-check against the new varargs signature. The comment on StrokeEngine.mergeStrokes that StrokeInfo passes null entries for absent stroke types still applies. The StrokeEngine implementation that is registered with StrokeAccessor also has to move to the new signatures. Its copyWithStyle, createStroke and mergeStrokes must now return ALspComplexStroke. That implementation, and any other callers of emitStrokeStatements, emitRepeatedStroke or the builder, still need a check. Probably some of them still pass or cast to the old Stroke type. Javadoc that names "Stroke" should say ALspComplexStroke where it refers to the type.

This is a pure retyping, so tests should show that behaviour has not changed. For a given ALspComplexStroke and ShaderContext, the shader lines emitted by emitStrokeStatements and emitRepeatedStroke should be identical, including the true or false return value when nothing is appended. ComplexStrokeBuilder should still throw IllegalArgumentException for relative locations outside [0, 1]. StrokeInfo should still merge a second stroke of the same type rather than replace the first one.